Form tags turn field values into text inconsistently with the rest of the console. Examples are the hidden input, text fields, read-only spans, checkbox, select and radio matching, and handle values. Multi-valued attributes should render and compare the same way the console's generic field handling formats them, joined with ", ".

In HiddenTag the value written into the hidden input comes from TagUtil.toText(v), then gets escaped. TextTag, FormFieldTag.readOnlyValue, CheckBoxTag, SelectTag.isSelected, RadioTag, TextAreaTag and the chooser and options tags do the same. Several of them walk values through TagUtil.toCollection and stringify each one with TagUtil.toText. That gives the taglib its own idea of how a value becomes text. It can drift from how GenericFields in the actions package handles the same values, so a posted hidden value or a selected option may not match what the action side expects.

I want a single source of truth. Every tag should call GenericFields.text(v, ", ") and GenericFields.items(v). That is better than patching TagUtil.toText, which other code probably still relies on. Escaping stays with TagUtil.escape. A test should check that a hidden field holding an array or collection renders as its items joined by ", ". It should also check that null and scalar values still render as before, which depends on how GenericFields.text treats them and still needs a look.